Server error codes are compared against a type that no longer matches what the core error package now exposes, so this presenter won't compile against the updated core module. The old-password-incorrect check must keep sending users to the change-password screen.

ActivationBySmsPresenter imports ErrorsCode from com.melvorix.onexcore.data.errors. In its error callback it checks whether the throwable is a ServerException whose errorCode equals ErrorsCode.OldPasswordIncorrect. If so, it navigates to ChangePasswordFragmentScreen. Either way it then calls processError. The same kind of check in other places, such as the email activation fragment, BaseSecurityPresenter, ChangePasswordPresenter and the response models, is moving to ServerError. That suggests the error-code type in the core package is now ServerError and that ServerException.errorCode compares against it. So this file has to follow, or it won't build, and the equality would never match if the types differ.

The fix is to swap the import and the enum reference and leave the logic alone. Adding a mapping layer between the old and new names would only add drift. I should check that ServerError still has an OldPasswordIncorrect entry. A test should confirm that a ServerException with that code still routes to the change-password screen and still reaches processError.